On TV, focus often fails to land on the category list when the live screen's side panel opens. The focus request fires before the list is composed and attached, so the user's focus does not go to the last focused category. Focus should reliably reach the list once the panel shows.

Right now `zb` expands the rail when there is a last focused category. It then calls `listFocus.b()` exactly once inside `runCatching` and drops any failure. When the side panel has only just become visible, the category list is not yet composed and attached, so the requester throws. The failure is swallowed and focus never arrives. Nothing retries afterwards, because the effect has already finished.

I'll wait a frame with `withFrameNanos` before each attempt and stop on the first success. The attempts are capped at 10 frames so the effect cannot spin forever if the list never shows, for example when the panel closes again. A fixed delay is the other option, but it guesses at timing, while waiting on frames follows the list's real attach. Even the first try now waits a frame. A test should check that focus lands on the list a few frames after the panel opens, and that the effect gives up quietly once the cap is reached.